The single bound audio player is shared by several screens. When a track has been started on one screen and then paused, tapping the first row on a different screen can resume the old track instead of playing the one that screen lists. In the reproduced case the paused track comes from Audio539029 and the tapped row is Audio539039's "Rain". Each screen's row should always play that screen's own track. Users who move between screens should hear what they tapped, not what happened to be loaded before.

In AudioService's play path, when the requested index is the playlist's current index and a dataSource already exists, the service treats the request as a repeat of the loaded track. It resumes if paused and returns without reopening anything. That shortcut only checks the index and whether some source exists, not which track the source was opened for. When two screens each set up a playlist and both want index 0, the second screen's tap hits the shortcut and resumes the first screen's audio. The now-playing text and the data source stay stale.

My fix is to remember, when a source is opened, which playlist id and item uri it belongs to, stored in a private sourceTrack string. The shortcut then applies only when that identity matches the current item. Comparing against the playlist object itself looks tempting, but playlists may be rebuilt per screen, so an id-plus-uri key is more robust. The cost is a reopen when the identity differs, which is what we want. Everything else in the open path, releaseSource, setCurrentIndex and the title broadcast, stays as is; I just record sourceTrack right after picking the item.

The test should bind services through Launcher and start Audio539029's first row, then pause it. Next it taps Audio539039's first row and asserts the player is playing with "Rain" as now-playing text. It should also check that the MediaPlayer's data source matches the offset of Audio539039/playlist_4/rain.wav, using a file-descriptor transform so the asset offset becomes a comparable data source.